The camera selector builds its selectable-camera state through opaque helper calls (pg.e.K0, pg.e.H, pg.e.u, g5.f_2.y). These hide what the flow does. The same cryptic calls sit in the other flow-building classes. The pipeline should read as standard kotlinx.coroutines flow operators so maintainers can follow it and change it safely, with the same behaviour.

In CameraIdSelector the constructor joins supportedCameras with the selectedId MutableStateFlow, which starts at null. It applies a SuspendBody, drops repeated values, and turns the result into a StateFlow in coroutineScope with initial value null. The names pg.e.u, pg.e.H, pg.e.K0 and g5.f_2.y say nothing. From how they are used, they are probably combine, distinctUntilChanged, stateIn and an eager start strategy. I'll use FlowKt.combine, FlowKt.distinctUntilChanged and FlowKt.stateIn, with SharingStarted.Companion.getEagerly() as the start.

The risk is a wrong mapping. I should check that the old helpers really forward to these operators, and that g5.f_2.y really is the eager strategy, because Lazily or WhileSubscribed would change when the upstream runs. The other classes get the same substitutions. There pg.e.V0 becomes transformLatest, pg.e.v becomes the three-flow combine, and pg.e.H0 becomes shareIn with replay 0. A test should show that selectableCameras starts at null, updates when a selection is made, and skips duplicate emissions.